GeckoPromptDelegate can only be built with two dedicated wrapper objects: one that reports whether prompts are enabled, and one that launches the file picker. Every caller, including tests, must create those specific types, even though all the delegate needs is "ask whether prompts are enabled" and "start a file pick with two arguments". Site permission checks already work as a plain callable. Please let the delegate take plain function values for these two collaborators as well. Prompt behaviour must stay the same: prompts from disallowed sites, or while prompts are disabled, are answered at once with their dismiss response.

Right now the delegate stores `preferences` as a `PromptsEnabledSetting` and `filePicker` as a `FilePickerLauncher`. It reads the setting through `get()` in three places: the generic prompt path that picks `showAction`, `showPermissionPrompt`, and `onFilePrompt`. Each of those also asks `sitePermissions.invoke(geckoSession)`, and `sitePermissions` is an `ActivityActionHandler` that is already called like a function. So one collaborator is a callable and the other two are wrapper types. That makes the delegate awkward to build anywhere except the single place that has those wrappers to hand.

The fix is to type `preferences` as a `Function0` and `filePicker` as a `Function2`, in both the fields and the constructor parameters. Each check then calls `preferences.invoke()` and casts the result to `Boolean`, the same way the `sitePermissions` result is already cast. I prefer this to adding a small interface for the wrappers to implement. An interface would still tie callers to a named type. Plain function types let a caller pass a lambda, a method reference, or an existing object that already behaves as a function, and they match how `showAction` and `onShow` are already passed around as `Function2` in this class.

The logic around these checks has to stay exactly as it is. In the generic path and in `showPermissionPrompt`, a prompt is shown only when both the site check and the setting return true, and `dismissDialog()` still runs before `promptSession` is set, because `dismissDialog` clears `promptSession`. In `onFilePrompt`, the prompt is still answered with `GeckoResult.fromValue(filePrompt.dismiss())` when the site check fails, when the setting is false, or when `filePrompt.type == 3`. The `||` and `&&` short-circuit order is unchanged, so the setting is still read only after the site check passes. One risk is the `(Boolean)` cast on an untyped `invoke()` result. If a caller supplies a function that returns null or a non-Boolean value, the code fails at runtime instead of at compile time. Callers need to supply functions that return a real Boolean.

The choice list builder and the adapter setup also refer to the row type by name. They create a row per choice with its label and a selectable flag, and they later collect `label` from each row for `SelectableListAdapter`. That type is probably being renamed from `ChoiceItem` to `ChoiceRow` alongside this work. I need to update both the construction and the loop's element type so they agree with its current name. The selectable rule does not change: only leaves that are not separators, not disabled, and not under a disabled ancestor can be picked.

Outside these checks, every use of `filePicker` must now go through `invoke` with its two arguments, so I need to find and update those call sites. Whatever constructs `GeckoPromptDelegate`, probably `MainActivity` or a factory near it, has to pass functions instead of the old wrapper objects. I also need to check whether `PromptsEnabledSetting` and `FilePickerLauncher` are still used anywhere else before deciding whether to keep them.

Tests should build the delegate directly from lambdas. With the setting function returning false, a file prompt should resolve immediately to its dismiss response, and no dialog should appear. With both the site and setting functions returning true, a file prompt of type 3 should still be dismissed, and other file prompt types should reach the `filePicker` function. A choice prompt containing a disabled group should produce rows whose children are not selectable.